On the quizzes list, unlocking a locked quiz with a rewarded ad can leave the screen stuck. If the ad closes, or fails to show, while the list screen is in the background, nothing happens when the user returns. A rewarded user is not taken into the quiz. A user who skipped sees no "Ad skipped — quiz not unlocked." message. An offline user sees no no-internet dialog. The unlock attempt never ends, so the user may be unable to try again. Whatever an attempt ends with while the screen is away should happen as soon as the user is back on it.

In the unlock flow in QuizzesActivity, the onClosedWithReward, onClosedWithoutReward and onFailedToShow callbacks first drop stale attempts by comparing attemptId with unlockAttemptId. They then return early when isForeground is false, which onStop sets. The onStop comment says as much: callbacks that arrive while stopped return without finishing the attempt. A full-screen rewarded ad probably covers this activity, so a close callback can easily arrive before onStart runs again. When that happens, finishOnce is never called. The quiz is not opened, no feedback is shown, and the attempt presumably stays in flight with unlockInFlight set. The 30 s timeout cannot rescue it, because onAdShowed removes that runnable.

I don't want to drop the foreground check and finish immediately. The outcomes are navigating to a quiz, showing a snackbar, and showing NoInternetDialogFragment through supportFragmentManager. Doing those while stopped is risky. A fragment transaction after state is saved can throw, and a snackbar on a hidden screen is simply lost. Instead I'll defer the outcome. A small helper, finishWhenStarted, calls finishOnce directly when the screen is in the foreground. Otherwise it stores the wrapped call in a single nullable field, pendingUnlockFinish, which onStart runs. One slot is enough, because only one attempt is in flight at a time. Wrapping in finishOnce keeps its run-once guard. I leave the attemptId check where it is, at callback time.

In onStart, order matters. isNavigatingToPlay is reset before the pending finish runs, so openQuiz is not blocked by a stale navigation flag. I clear the field before invoking it, so the block can never run twice, even if it re-enters. In onFailedToShow, I keep the internet check at callback time and route both of its branches through the helper. I also rewrite the onStop comment to say that these callbacks now finish the attempt in onStart. If the activity is destroyed while a finish is pending, that closure is lost. That probably matters little, since the screen is gone.

Tests need a way to fire ad callbacks while the screen is stopped. So the test base's pauseAndResume takes a whileAway lambda that runs between stop and restart. A test should fire each callback inside whileAway. It should assert that nothing visible happens until resume, and that afterwards the quiz opens, the skip snackbar appears, or the no-internet dialog shows. It should also check that a fresh unlock can be started afterwards.